The button-click handler in the custom main menu class RALNOVIKGuiMainMenu still uses the auto-style parameter name `par1GuiButton`. It is repeated in every id check, which makes the handler noisy and harder to read. The header comment already describes the argument simply as the clicked button. The parameter should have a plain, descriptive name so the handler reads clearly and maintainers can follow the per-id dispatch at a glance. Behaviour must not change. Every button id must do exactly what it does today, including the direct connect on id 14.

The handler `func_146284_a` takes a single `GuiButton` and runs a chain of independent `if` checks on `field_146127_k`. Id 0 opens options, 5 opens language, 1 opens world select, 2 opens multiplayer, 14 connects straight to the fixed `ip`/`port` pair, 4 shuts down, 6 opens the mod list, 11 launches the demo world, and 12 starts the demo-world deletion flow. Every one of these refers to the argument as `par1GuiButton`. That name tells the reader nothing and clutters each condition. The need is purely about readability. Nothing in the logic is wrong for this task.

I will rename the parameter to `button` and update each reference inside the method. I am not restructuring the chain into a `switch` or `else if` ladder, even though the repeated tests suggest it. Doing so would widen a rename into a behavioural refactor and make review harder. The odd indentation around the id 14 block is also left alone for the same reason. The method name and the `@Override` annotation stay as they are, because the override must keep matching the superclass signature. Parameter names in Java are not part of that signature, so renaming is safe for callers and overriding.

The main risk is missing a reference, especially further down in the id 12 branch, which continues past what I'm editing here. A stale `par1GuiButton` would simply fail to compile, so a clean build is the first check. A useful test clicks or simulates each id and confirms the same screen or action results as before. At minimum it should check that an unrecognised id still does nothing.